When a lawyer with unfinished registration taps the service-settings button on the account tab, the app checks their status and then fetches their info. If either request fails, the user is never told, and the failure may even escape instead of being handled. The user should see "连接失败，请稍后再试" and be able to try again. Separately, the stored password must not end up in the app's log when these requests go out.

On the account tab, the service-settings button probably sends a status check to account/lawyerlogin/ using the saved passwd, and then a call to account/lawyerinfoget/ before the complete-info dialog can be filled in. Neither path seems to cover a failed request. The failure escapes or disappears silently, so the user gets no message. MsgSender also writes each GET's address to the log, so a status check sent as a GET that carries the password puts "123456" straight into it. LoginActivity is already moving its login request to sendDoPost for the same reason, and it now saves passwd only after the server confirms. The status check from the account tab should follow the same approach and not just trim the log line. Which sender call it uses, and where its failure callback lands, still need a look.

Each of the two requests needs its own failure path that shows "连接失败，请稍后再试" on the main looper. Both requests run one after the other, so a failure in the second must not undo the first. When the status check succeeds and only the info fetch fails, the complete-info dialog should stay up so the lawyer can still fill it in.

To test this, I swap one endpoint at a time for a handler that throws, tap the button, and wait for the toast. The swap goes through a small helper in TestSupport that puts the real handler back in a finally block. After both passes, the latest alert dialog should still be showing. The existing completion test should also assert that "123456" never appears in the log.